The new-post flow breaks in a few places. In the post form, a title or content that happens to contain regex characters is judged wrongly: text like "a*" counts as empty, and a title such as "豐年祭 :)" can crash the screen. Tapping post before the tag lists have loaded also crashes. In the media chooser, if the camera returns no URI, or the gallery returns one with no file behind it, the chooser either stays open doing nothing or crashes. Any input should be accepted as typed. An early tap should get the usual "pick a class" message. An empty media answer should simply close the chooser.

In NewPostActivity the post click handler tests for blank fields with "".matches(text). That treats the user's text as a regular expression. "a*" matches the empty string, so real content is rejected as empty. An unbalanced parenthesis, as in "豐年祭 :)", is probably a PatternSyntaxException thrown out of the click. The intent is plainly an equality check, so the fix is "".equals(...) for both title and content. The same handler casts each spinner's tag to List<String> and indexes it. The tags only arrive once the background load finishes, so an early tap probably dereferences null. I'll treat a missing tag as a null id, meaning no tag chosen. The existing required-field check then shows upload_post_failed_class and the form stays open. That beats disabling the button, because it reuses the message users already see.

In VideoCaptureActivity, onActivityResult with RESULT_OK only acts when the data has a URI. Otherwise nothing happens and the activity sits there, so I add an else branch that finishes. getRealPathFromURI calls getColumnIndexOrThrow on a cursor that may be null, and it ignores the result of moveToFirst. A gallery URI that no provider resolves therefore crashes. I'll make it return null for a null cursor, a missing column or no row. The success branch will also require a non-null path for every request code except 1, which skips the check in the new condition, since that path is then used for rotation and handed on. That request probably doesn't need a file path, though I should confirm what 1 is.

While I'm in these files I'll close cursors. That covers the one in getRealPathFromURI and the orientation cursor, which currently leaks. In NewPostActivity I'll close the InputStream after decoding the preview and widen the catch from FileNotFoundException to IOException, because close() can throw.

The tests should pin down several things. A post with title "豐年祭 :)" and content "a*" succeeds. An activity whose AsyncTasks never run, which I can get by overriding the ShadowPausedAsyncTask executor with a no-op, responds to a tap with the class toast and does not finish. For the chooser, the camera answers with an empty Intent and the gallery with an unresolvable content URI. Either way the activity must finish, and the only started activity must be the original request, so NewPostActivity is never launched.